Navigating through the router fails in two ways. When no context is supplied, the router check runs against a null context, and the router activity is later started from the application context without its own task, which Android rejects. Separately, the host and the JSON parameters are put into the router URI unescaped, so values containing "&", "=", "#" or similar characters come back truncated or split. Routing should work without a caller activity, and parameters should round-trip intact.

Right now the null-context fallback to BaseConfig.instance().getGlobalContext() happens only after isExistScheme(context, intent) has been called. So the scheme lookup, which probably needs a PackageManager, gets a null context. The fallback also only runs inside the router branch. Even when it does run, the global context is not an Activity, so startActivity on the routerIntent needs FLAG_ACTIVITY_NEW_TASK or it throws. I will move the fallback ahead of isExistScheme. I will add the flag only when the context is not an Activity, so callers that pass a real activity keep their current task behaviour. Adding the flag always would be simpler, but it would change back-stack behaviour for those callers.

On the URI side, the builder adds QUERY_HOST and QUERY_PARAMS values raw. A JSON object holds quotes, colons and commas, and its string values may hold "&" or "=". The parser splits uri.getQuery() on "&", and getQuery() has already decoded everything, so an encoded "&" inside a value would turn back into a separator before the split. The fix has two halves. The builder wraps host and json in Uri.encode. The parser reads uri.getEncodedQuery(), so it splits on the real separators only. That means each value now arrives still encoded, and I still need to check that the code after the split decodes each value once with Uri.decode. If it does not, I have to add that there.

A test should build a URI from a params map whose values contain "&", "=", "#", spaces and non-ASCII text, parse it back, and get an equal map. It should also start navigation with a null context and confirm the router intent carries FLAG_ACTIVITY_NEW_TASK, and that with an Activity context it does not.